In TargetSeekerActor, the field holding the home or colony the actor is walking toward is named `target2`. The name says nothing about what it holds and hints at a first target that doesn't exist, so the seeking logic is hard to read. It should get a descriptive name, with behavior left unchanged.

The field `target2` is a protected `Unit` that the actor sets from `world.buildings` when it picks the nearest home or colony. The search runs when the field is null or `retargetTimer` is at or below zero. The timer is re-armed to 30 only when a unit is found. The actor then calls `tryMoveTo` on the field's coordinates, and on arrival it pauses, marks itself idle and adds food. The "2" suffix is misleading because there is no sibling target field in this class. Renaming it to `targetBuilding` matches its source list, `world.buildings`, and says what it holds.

This is a pure rename. The type, the null checks, the timer logic and the arrival handling all stay as they are. Since the field is protected, subclasses or other classes in the same package could reference it. I need to search the project for `target2` before renaming. Nothing new needs a test, but existing tests of the seeking behavior should pass unchanged.